The QR code request in RequestQRCodeBusiness subscribes through an unclear `.l(new h.i<...>)` call instead of the standard RxJava API. It should use RxJava's `subscribe` with a `Subscriber`, matching the service layer, so the QR code flow reads plainly and compiles against the real library.

Right now `requestQRCode` chains `.l(new h.i<CommonResp<RequestQRCodeResp>>() {...})` onto `QRCodeService.requestQRCode`. The names `l` and `h.i` are unclear and don't match the RxJava types elsewhere. The Retrofit `QrCodeService.queryQrCode` now returns `rx.Observable`, so the wrapper probably hands back an `Observable` too. The natural call is therefore `subscribe` with an anonymous `rx.Subscriber`, which means adding an `rx.Subscriber` import.

The `onCompleted`, `onError` and `onNext` bodies stay as they are, so the handler messages, toasts and logout paths keep behaving the same. I'm swapping only the call and the type, not restructuring the callbacks, because the same mechanical switch is going into the other business classes. HomeBusiness still needs a look, since it still chains `.l(` even with a `Subscriber`. A compile of the whole module is the real check. After that, a test should confirm a successful response and an error each still reach the handler with the same message codes.